Crafting at the command table keeps going when the output slot already holds a full stack of lucky blocks. The nine pattern items get used up even though no further lucky block can be added there. Crafting should leave everything untouched once that output stack is full, so players do not lose ingredients.

The craft procedure gates its work on one large condition. It checks the pattern slots. It also checks that the item in slot 36, the output, matches the lucky block in kind and in metadata (func_77960_j). Nothing in that condition looks at how many items are already in slot 36. Once the condition passes, the body removes one from each of the nine pattern indices through func_70298_a and then places the result. When the output already holds a full stack, the ingredients are consumed but the stack has no room to grow, so the player loses them.

The fix is to add one more clause to the same condition. The tile entity's slot 36 count (func_190916_E) must be strictly less than the lucky block's max stack size (func_77976_d). I keep it inside the existing guard rather than checking after removal, because then nothing is consumed at all. An empty output slot has a count of 0, so it still passes. A test should fill slot 36 to the maximum, run craft, and assert that the pattern slots and the output are unchanged. It should also check that a stack one below the maximum still crafts.